The download button code compares and sets issue statuses with bare numbers: 2, 3, 4, 6, 7 and 8. A reader has to look up what each number means, and a typo would go unnoticed. The same is true in the view-update helper and the archive receiver. The local variables in the intent helpers are named `cancel` even when they carry resume or unzip requests. The boolean parameter `type2` hides that it marks a media task. I want these spots to read by meaning, with no change in behaviour, so that the status logic is easier to follow and safer to edit.

Today `DownloadButtonFunctions` drives the state of an `IssueInfo` through literal integers. `downloadPdfArchive` sets status 3 and `pauseDownloading` sets 4. The continue path switches on 2, 3, 4, 6 and 7. `continueMediaDownloading` moves an issue from 4 to 8 when it is already readable without media. The comments around these spots already spell out the meanings: 2 is finished, 3 is downloading, 4 is paused, 6 is decompressing and 7 is caching. That alone shows the numbers need explaining every time they appear. The same numbers are spread across `UpdateViewUtils` and `ArchiveReceiver`, so a mistake in one place would silently desync the UI from the service logic.

My plan is to use named `int` constants on `IssueInfo`: `READY_FOR_PURCHASE`, `READY_FOR_DOWNLOADING`, `READY_FOR_READING`, `DOWNLOADING`, `PAUSE_OF_DOWNLOADING`, `DECOMPRESS`, `CACHING` and `MEDIA`. Each one replaces a literal one for one. I'm choosing constants rather than an enum for three reasons. `setStatusOfIssue`, `getStatusOfIssue`, `getMediaStatus` and `checkStatus` all traffic in ints. The values are probably persisted or compared elsewhere. Switch statements need compile-time constants, which `static final int` gives me without changing any signature. An enum would ripple through every caller and any storage, and that is more than this cleanup should carry. The constants must keep exactly the old values, or the switches and comparisons change meaning. I'll check that on `IssueInfo` itself.

While here I'll rename the locals in `sendIntent` and `sendIntentLocal` from `cancel` to `intent`. These helpers send resume (type 5) and the 18 and 19 requests, not only cancellations. I'll also rename the `type2` parameter to `isMedia`. It still travels as the "unzip_type" extra, so the extra keys stay untouched and the service sees the same payload. The message type codes such as 5, 18 and 19 stay as numbers for now. They belong to the service protocol, not to issue status, and naming them is a separate job.

A few edge cases matter for a pure rename. In the continue method, the readyWithoutMedia branch assigns the media status and returns early when it is finished. That comparison becomes `READY_FOR_READING` and must stay 2. The `PAUSE_OF_DOWNLOADING` case deliberately does nothing in the switch, and I leave that alone. `DECOMPRESS` and `CACHING` must still map to the 18 and 19 local intents respectively. The URL strings are matched by the service across the download, pause, delete and continue methods, so I leave them byte-for-byte identical.

Other places follow the same treatment. In `UpdateViewUtils`, the progress, status text and button switches move to the constants. In `ArchiveReceiver`, the checks that suppress progress while caching or decompressing, and the status 3 retry on failure, move to the constants. So do the sets of `DECOMPRESS` and `CACHING` on messages 17 and 16. I'll also drop a redundant `(String)` cast in `MenuList`, since `toString()` already returns a String. Any remaining literal status comparisons elsewhere in the project still need a look so that none are missed.

Since behaviour must not change, a test should pin down the constant values against the old literals, 0 through 4 and 6 through 8. It should also check the transitions. `downloadPdfArchive` leaves the issue in `DOWNLOADING`, `pauseDownloading` in `PAUSE_OF_DOWNLOADING`, and `continueMediaDownloading` turns a paused, readyWithoutMedia issue into `MEDIA`. Finally it should confirm the intent extras `type`, `task_pubid`, `task_hash` and `unzip_type` carry the same values as before.